Binding a float or double parameter sends its exact binary expansion instead of the number the user wrote. Binding -0.42 therefore fails to match a stored AMOUNT of -0.42. Floats and doubles should bind as their ordinary decimal text, so equality lookups find the expected rows.

Right now the TypeMapper converters for Float and Double build their text with new BigDecimal(x). That constructor gives the full binary value of the double, so -0.42 turns into a long string of digits. setFloat calls BigDecimal.valueOf(x), which takes a double, so the float is widened first. Its own comment admits that 0.1f comes out as "0.10000000149011612". In both paths the server compares against a value that is not what the caller meant. The fix is to start from the number's own toString text: Float.toString and Double.toString give the shortest decimal that round-trips. Running that through toPlainString keeps plain notation, so 1.0E10 still prints as 10000000000. NaN and infinity still throw NumberFormatException. The setFloat comment needs to say what it does now.

For the test, I query SALES.ORDERS WHERE AMOUNT = ?. I bind -0.42 once through setObject, which exercises the Double converter, and once through setFloat(-0.42f). Both must return row ID 3. The negative value checks that the sign survives the conversion.